The translate screen's native-ad helper no longer builds. It imports `delay` from `app.translate`. It also reads `binding` as a property, but the base `LanguageActivity` is now generic and exposes the binding only through a `getBinding()` function. The RESULT ad should still show once the screen is resumed and the app is idle.

Right now `showNativeAd` waits in a loop until the activity's lifecycle is RESUMED and `appContext().isBusy` is false, calling `delay(10)` each time round. It then takes the cached RESULT ad and shows it in `binding.ad` as NATIVE. That `delay` comes from `app.translate`, and the language screen's coroutine is dropping that import too. The other problem is `LanguageActivity`: it now declares `getBinding()` as an abstract function, and a screen like `InputActivity` keeps its property under another JVM name. So from Kotlin, `binding` is probably no longer the accessor to rely on, and `getBinding()` is.

I'll switch to `kotlinx.coroutines.delay` and call `getBinding().ad`. That mirrors the matching edit in the language screen's `ShowNativeAdCoroutine`, which also moves to `AdSize.NATIVE`. I'm deliberately not reworking the wait loop. Its behaviour stays as it is: nothing is shown when the cache is empty. `TranslateActivity` itself still needs a look to confirm it overrides `getBinding()`. A test should pin down that the ad appears in the slot only after resume, and that no crash happens when no ad is cached.